Our fragments use the pull-to-refresh widget through unclear one-letter methods (k, a, o) and a listener type named c. Nobody can tell what they do, and they break as soon as the library exposes its documented names. The news, feed, event and popular screens should use the library's own getRefreshableView, setOnRefreshListener, onRefreshComplete and PullToRefreshBase.OnRefreshListener. Pull-to-refresh should behave exactly as it does now.

In NewsFragment, onCreateView takes pullListView.k(), casts it to ListView and gives it the id android.R.id.list. It then registers a PullRefreshListener through a(...). That listener implements com.handmark.pulltorefresh.library.c, and its a() calls fragment.refresh(fragment.pullListView). When loading ends, onRefreshComplete calls o() on the view if it is non-null. These names are unclear, and they tie us to a library surface that probably no longer matches what we link. The fix is to call the documented pull-to-refresh API instead. Wrapping the widget in a helper would only hide the unclear names rather than drop them.

The rename has to reach every caller in the same pass, or the build breaks. FeedFragment, EventFragment, PopularFragment and GridAddingFragment all call o(), k(), a(...) or c. FeedFragment, EventFragment and PopularFragment need PullToRefreshBase imported, and PopularFragment's bare import of c has to go. Any other users of these names still need a look. Behaviour must stay the same: the null guard in onRefreshComplete stays, and refresh(null) still skips the completion call. A test should check three things: pulling triggers refresh, completion hides the refresh header, and the inner list still answers to android.R.id.list.